Every Robolectric test class builds its own AppHarness in a @Before method and stops it in an @After method. That is the same boilerplate copied into each class, and any class that forgets the teardown leaks a running harness. The harness lifecycle should be declared once per test class and handled automatically.

Right now AccountDialogTest, like RecomAppActivityTest, SortActivityTest and the other test classes, keeps a private AppHarness field. A setUp method marked @Before assigns it, and a tearDown method marked @After calls app.stop(). The pattern is copied word for word in every class. It is easy to get wrong: if a new test omits tearDown, or setUp throws after partly starting, nothing stops the harness. I could move the pair into a shared base class, but a JUnit rule composes better and keeps the test classes free of inheritance. So I declare the field as a public final @Rule, built inline, and drop the @After and @Before imports for org.junit.Rule.

This only works if AppHarness itself becomes a TestRule, probably an ExternalResource. It should do its current constructor work in before() and call stop() in after(), so teardown still runs when a test fails. I need to check that AppHarness does nothing heavy in its field initializer before the runner is ready. Each test class needs the same edit. The existing tests, passing unchanged, are the check that the lifecycle is the same as before.